Fast-forward and rewind in the custom media controller jump from a stale position instead of from where the video currently is. After the video has played for a while, pressing either button seeks relative to an old stored time, so playback leaps backward or forward unexpectedly. Also, when playback resumes, the progress bar sometimes shows the wrong position.

The ffwd and rew handlers add or subtract TIME_STEP_REW_FW seconds from mCurrentPosition, then clamp it (ffwd to at most mVideoView.getDuration(), rew to at least 0) and pass it to the listener. While the video plays, nothing in these handlers refreshes mCurrentPosition, so the step is applied to whatever value was last stored. The fix is to read mVideoView.getCurrentPosition() into mCurrentPosition before stepping, but only when isVideoPlaying is true. When paused, the stored value may come from an earlier seek that the view hasn't caught up to yet, so repeated presses while paused should keep stacking on it instead of being reset.

In resumeVideoPlaying, setProgress runs before setMax. If the old max is smaller than the current position, the progress value probably gets clamped to that old max. Calling setMax first and then setProgress avoids this. A test should check that pressing ffwd during playback lands at the live position plus the step, clamped to the duration, and that rew clamps at 0. It should also check that repeated presses while paused keep accumulating.